Several local names in the people map screen say something other than what they hold, and that makes the code harder to follow. The list called `peoplesList` holds map markers, not people. In `showPeople`, a variable called `view` is actually a `FragmentShowPeople` instance. Similar misnamings exist elsewhere, such as "patch" used where a file path is meant. The ask is to rename these so each name matches its contents. Behaviour must stay exactly as it is: same markers, same camera handling, same fragment transaction. The point is only that future readers stop being misled.

In this fragment, `peoplesList` is an `ArrayList<Marker>`. `addPeoplesMarker` removes and clears its entries, then fills it with markers whose `tag` is the `BaseItem`. The location-update path walks it, casts each tag to `People`, and looks for `me`. An empty list is used as the signal to call `updateFriendsList()`. So the list holds markers, each carrying a person in its tag. The name reads as if it held people, which makes `it.tag as People` look odd at first glance. I'll call it `peopleMarkers`. In `showPeople`, the local `view` is a `FragmentShowPeople` passed to `transaction.replace`. Calling it `view` suggests an Android `View`, so `fragment` is the honest name.

This is a pure rename. I'm not touching logic. The `commitAllowingStateLoss` on the activity's manager stays as it is, and so does the bounds-builder handling. `peopleMarkers` stays public. Since it is a public `val`, another class could reference `peoplesList`, so I need to search the project for uses before renaming. The IDE rename refactor should catch any it finds.

The same cleanup belongs in a few other places:
- `selectPeopleFragment` in the people list holds a `People`, not a fragment.
- `fragmentSendInviteTop` holds a `FragmentWaitingInvite`.
- `lastTime` in `MainActivity` is the `SharedPreferences` object, so `prefs` fits.
- `mapIconView` in the history screen is an `IconGenerator`, so `iconFactory` fits.
- `ImageFolder.patch` should become `path`, along with the `uploadPhoto` parameter.

One catch in the photo-loading loop: the cursor-derived `patch` can't simply become `path`, because a `path` local is already declared further down for the folder key. I'll call that one `picturePath`. Renaming the `ImageFolder` field means checking every reader of `.patch`, such as adapters, and keeping string keys like "place" and "select" unchanged. No new test is needed; the existing behaviour should just keep compiling and running.